When the coroutine calling the withdraw repository is cancelled, the cancellation gets caught and turned into an error result instead of reaching the caller. Cancellation should propagate normally so scopes can tear down cleanly and no bogus error state appears. Other failures should still map to results.

Right now WithdrawRepositoryImpl wraps the call in a catch of Exception, logs it with Timber, and maps each caught exception through a when into a Result variant. The comment says no Exception escapes. The trouble is that CancellationException is an Exception, so when the caller's scope is cancelled mid-request it gets swallowed and probably lands in a generic error branch. The coroutine then carries on as if it had failed normally and may emit an error the UI should never see.

I'd rather not restructure the try/catch. Adding a first when branch that rethrows CancellationException keeps the HttpException 401 handling and the other mappings as they are, and it matches what I'm doing in DepositRepositoryImpl. The comment needs to reflect that cancellation now passes through. A test should cancel the calling job during the request and assert the cancellation propagates rather than returning a Result, while HTTP 401 still yields Unauthenticated.